The sound pool class that pooled sounds load through has been replaced by a new native sound manager, with its own load-completion event and its own handle on the platform SoundPool. PoolSound already takes the new manager and its renamed hooks, but the task that loads a pooled sound still expects the old pool, event type and signal, so the sound code no longer builds and samples cannot load. The load task needs to work against the new manager, with loading behaving exactly as it does now.

Today SoundLoadTask takes an AndroidSoundPool. It subscribes onSoundLoaded to soundLoadSignal through addCallback before it calls soundPool.load, because SoundPool may report completion before load returns the id. The handler asserts the clock thread, casts the event to AndroidSoundLoadEvent and ignores events whose sampleId is not this sound's soundId, since the signal carries events for every sample. After load it calls registerSound, and doFinish removes the callback and tells the sound that loading is complete. PoolSound now passes a NativeSoundManager into this constructor and reads the SoundPool from its native property, so this task must use the same type.

A wrapper that exposes the old names on top of the new manager would only keep two vocabularies alive. I would rather move the task straight over: take the new manager, listen to loadCompleteEvent with add and remove, cast to LoadCompleteEvent, and call native.load for both the asset descriptor path and the plain file path. The order stays the same: subscribe first, then load, assign soundId, register, and finish only on the matching event. I still need to check that the new manager offers manager.assetsPath and registerSound in the form used here, and whether loadCompleteEvent.remove matches function references by equality, since doFinish passes a new ::onSoundLoaded reference.

A test should pin down four things. A completion event for another sampleId must not finish the task. An event that arrives during load must still be handled once soundId is set. After finish, later events must no longer reach the handler. A missing asset must log a warning and produce the error instead of registering a sound.